The download service no longer builds against the current models: the activity model and the database helper have moved to other packages. It can also fail as soon as the system instantiates it, because it grabs its broadcast manager before the service has a context. Downloads started from saved download records should again reach this service through its companion entry point, so that offline lessons keep working.

Right now DownloadService imports ActivityItem from lang.app.core.feature.curriculum.model and getAppDatabase from shared.android.common.utils.ext. The activity model now lives in app.content.model; DownloadContent.toActivityContent already builds app.content.model.ActivityItem.ActivityContent. QuestionPaperFile stays in lang.app.core.feature.curriculum.model, so that import is unchanged. getAppDatabase moves to app.util, next to the notificationService and string helpers this file already uses. The other problem is that localBroadcastManager is a plain property set to LocalBroadcastManager.getInstance(this) during construction. The Android framework attaches a service's base context only after the constructor runs, and getInstance probably asks that context for its application context, so creating the service can crash. I could move the setup into onCreate with a lateinit, but making the property `by lazy` is the smallest change. Every use happens while work is running, and by then the context is attached. The default synchronized lazy is fine here.

Callers converting a DownloadContent into a QuestionPaperFile and an ActivityContent want a startDownload call on the companion. I make it a thin delegate to enqueueDownload, which keeps its signature, so existing callers keep working and there is only one real enqueue path. Other callers still using the old ActivityItem package need a look. Tests should check that the service can be created without crashing, that progress broadcasts still go out, and that startDownload enqueues the same work as enqueueDownload.